On the fielding/keeping records screen, if I type a search term and the list then reloads, for example from a pull-to-refresh or a subtype change, the full unfiltered list comes back. The search box still shows my text. The list should stay filtered to match whatever is in the search box after every reload.

Right now the SearchView is a local variable inside the view-building code, and its query listener filters the adapter as the user types. When getRecords finishes, it builds a brand-new StatsCricketRecyclerAdapter from listRecords and sets it on recyclerStatsList. The new adapter has no idea a query exists, so every reload shows all rows even though the search text is still there. I could clear the search box on reload. That would match the view to the list, but the user would lose their input. Re-applying the query is better.

So I'll make edittext_search a field, next to sp_subtype and the others, and after setting the new adapter I'll call getFilter().filter with the current query, but only when its length is greater than zero. An empty query leaves the fresh list alone. A test should pin down this case: search, then refresh, and the rows still match the query.